The calculators' `calculateTotal` method reads as if it returns the order total. In fact it returns the sum of discounts: the discount amount, the cash coupon and the red packet deduction. Callers such as the shopping cart then show that sum as the coupon figure and send it as the order's discount. The name should say what the value is, so that nobody mistakes it for a payable amount.

In ShopCar_Activity, `AmountCalculator.calculateTotal` is called in two places. `updateCouponAmount` writes its result into `coupon_tv`. The commit path passes it to `commit.setDiscount`. In both places the value is a discount, but the name suggests a grand total, and the class already has other methods that deal with payable amounts. That makes the wrong method easy to grab. I'm renaming it to `calculateTotalDiscount` in `AmountCalculator` and in `PlainAmountCalculator`. A rename is clearer than adding a wrapper or leaving the old name in place, and the behaviour stays exactly the same. The Javadoc that says "total" should say "total discount" as well.

Every caller has to be updated in the same change, or the build breaks. That means both calls in this activity, the calls in WaitingPayActivity and AddtionPayActiviy, and the existing tests in PriceRulesTest and AmountRulesTest. The arguments and their order stay as they are, including cashCouponAmount before discountAmount. The tests should keep their expected values, for example 22.5, so they confirm the results have not changed.